Two problems appear when a comic involves a source the app has no parser for. First, when checking a list of comics for updates, a comic with an unsupported source sends back no result, so the check never reports that it has finished. Second, when loading chapters across all sources, an unsupported source earlier in the list pairs every later source with the wrong comic id. Both should work: the update check should finish, and each source should load with its own id.

In the update-check loop, a parser is chosen per comic by source. When no case matches, `mangaParser` stays null and the comic is skipped silently. `callBackChecked` counts replies and only calls its final `onSuccess` once it has received `comics.size()` of them. A single skipped comic means that count is never reached, so the check hangs. I want the skipped comic to count as a failed reply, so I call `callBackChecked(null, null)` in the else branch. I still need to confirm that `callBackChecked` treats null arguments as a failure and does not dereference them. I prefer this to lowering the expected total, because the counting stays in one place.

In `loadChapterDetailData` with `isSearchAll`, the code pairs `parsers.get(i)` with `arrCid[i]` and `arrSour[i]` by position. That only holds if every `arrSour` entry produced a parser. If one did not, every later parser gets the wrong cid and source. I could rebuild `parsers` so it keeps index links, but that would touch code elsewhere. Instead I keep a second index `j` and move it forward over `arrSour` until `Integer.parseInt(arrSour[j])` equals `parsers.get(i).getSource()`. I then use `j` for the cid, the source and the `loadData` call.

This still assumes that `parsers` keeps the order of `arrSour`, that each parser has a matching entry, and that `arrCid` is as long as `arrSour`. If any of these fails, `j` runs past the end of the array.

Tests should cover two cases. An update check that includes an unsupported source still reaches `onSuccess`. A search-all with an unsupported source in the middle loads each later source with its own cid.